On the forgot/change password screen, tapping the "获取" (get code) button again before the countdown's first tick starts a second countdown next to the first one, so the label jumps around. Also, when the screen is closed, the countdown keeps running. There should be only one countdown at a time, and it should stop when the screen goes away.

Right now the send handler sets stime to 60, builds a new task with newCountdownTask(), and creates a fresh daemon Timer(true) each time. It never cancels the timer it had before. The first tick comes after 1s. Until then the label probably still reads "获取" and can be tapped, so a quick second tap leaves two timers driving the same stime and posting TIME_NUM to mhandler. The activity also has no onDestroy cleanup. The daemon flag only keeps the thread from holding the process alive, so after the screen closes the timer still ticks and the handler still gets messages.

My fix is to cancel any existing timer and remove pending TIME_NUM messages before creating the new Timer. I'll do the same in an onDestroy override, with a null check, before calling super. Cancelling the timer and removing TIME_NUM messages is simpler than adding a "running" flag and disabling the button: the removal also clears any messages the old timer already queued. A test should check that two quick taps give one countdown ending at 0, and that no ticks reach mhandler after the activity is destroyed.